Once a request from the Activity opens the Pesanan tab, a later request does nothing. The flag stays true, so nothing registers as a change and the shell never navigates again. Every request, such as a second notification tap, should bring the user to Pesanan.

MainShell takes openPesanan as a plain Boolean. MainContent feeds it from activity.openPesanan.value. When it is true, the shell navigates to the Pesanan tab with popUpTo the start destination, launchSingleTop and restoreState. It probably does this in an effect keyed on that value. Nothing ever sets the activity's state back to false. After the first request the value stays true, so a second request writes true over true and nothing recomposes or re-triggers. The request is effectively one-shot for the life of the Activity.

I want the shell to report that it handled the request, so the owner of the state can clear it. I'll add an onPesananOpened callback that defaults to a no-op, so other call sites still compile, and call it right after navigating. MainContent passes a lambda that sets activity.openPesanan.value to false. I prefer this to having the shell keep its own "already handled" state, which would drift from the Activity's flag. A test should show that two requests in a row both land on Pesanan, and that the flag reads false after each navigation.